The phone-binding screen no longer builds. Shared helpers and generated view bindings it calls have been renamed elsewhere in the project: the phone-number validator, the toast helper on the base activity, the title bar include's root and title views, and the status-bar setup on the title bar. The screen needs to compile again against those names and behave exactly as it does today: same validation, the same messages, the same title, the same login flow.

Right now BindMobileActivity calls DeviceUtils.isPhoneValid in two places, the get-code path and the submit path. Both show "手机号格式不正确!" on failure. After a successful login it calls showToast("登录成功"). In initViews it reads binding.includeTitle.titleBarLayout and titleText, and it hands the bar to initTitleBar. The shared code has been reworked around this screen. ChatApiClient now takes the ua from AppInfo, and BaseFragment uses the readable ImmersionBar methods (titleBar, statusBarDarkFont, keyboardEnable, init) and loadingDialog.dismiss. So the helpers this activity calls now go by other names: DeviceUtils.isValidPhone, showText, applyDarkStatusBar, and the include's mRootLl and mTitleTv view ids.

I'll repoint each call site and change nothing else. I won't add compatibility wrappers under the old names, because the rest of the project has moved to the new ones and aliases would only keep the stale names alive. I still need to check a few things first. isValidPhone should match the old validator's logic. applyDarkStatusBar should set up the title bar the same way initTitleBar did, meaning the status bar padding and dark font. The include layout should really expose mRootLl and mTitleTv, with types that fit the titleBar and titleTextView fields. A quick check should confirm three things: an invalid number still shows the format toast on both paths, the title reads "手机绑定", and the login success toast still appears before finish().